On the admin guest sign-in settings page, one tap on a toggle turns guest or emulator sign-in off right away. An accidental tap can lock guests out. Switching either one off should first ask the admin to confirm, and the hub test should go through that confirmation.

Today the guest-login test in AdminPanelBHubTest waits for "IP başına". It clicks the first toggleable node and then waits up to 10 seconds for server.guestLogin to become false. That works only because the switch acts immediately. Once the settings screen asks before switching off, the click only opens a dialog, and the wait would time out. So the test has to answer the dialog. I match the "Kapat" button by text and restrict it to an ancestor that is a dialog containing "Misafir girişi kapatılsın mı?". That keeps it from hitting some other "Kapat" text on the page, such as a button label, which probably exists. For this I need to import hasAnyDescendant.

The finally block that restores server.guestLogin to true stays as it is, because the next test signs a guest in. What the test should pin down is that guest login does not go off until the confirmation is accepted, and that it does go off after. The screen also needs separate dialog state for the emulator switch and the guest switch.